The event carrying the individuation config (whether the recommend tab shows, plus the target sex) goes by local alias names in the code that posts it. The login activity calls it ConfigEvent, and the splash activity calls it ConfigLoadedEvent. Readers searching for who posts AnchorTableShowEvent can miss these senders. The posting code should refer to the event by its real name everywhere.

Today the login activity imports event.AnchorTableShowEvent under the alias ConfigEvent. Inside the getIndividuationConfig callback, when code is 1, it reads index_recommend_tab, target_sex and a greeting-word flag from configMap, casting each to Double and then Int. It stores them in SpUtils and posts ConfigEvent(indexLabel == 1, sex). The splash activity does the same work under the alias ConfigLoadedEvent. Because of these aliases, a search for AnchorTableShowEvent does not turn up the constructor calls that post it, and the two files use different names for one type. I'm dropping the alias in both files and using the real class name instead of picking one alias to share. A shared alias would still hide the subscriber's type.

Behaviour stays the same. The constructor arguments are unchanged, the try/catch is unchanged, and the login code still swallows exceptions silently. The comment that names the skipped event needs updating to the real name. Other files may use similar aliases for this event, so I'll grep for "AnchorTableShowEvent as". A compile check is enough to confirm this; a test could assert that a successful config callback posts AnchorTableShowEvent with the expected flag and sex.